The pinyin page does not build against the current AndroidX Fragment and RecyclerView APIs. It calls short, unclear method names where the standard lifecycle and adapter methods belong. It also reads a preferences constant, a word field and adapter style fields that no longer match the classes they come from. Besides fixing the build, two behaviours are missing. Tapping the pinyin header in the detail row should re-select and speak that entry, like the row cells do. And when MainActivity brings the page forward while a reload is pending, the words for the selected entry should load again.

Right now the fragment overrides methods named G0, L0, P0 and c1, and it calls B(), P1(args), l(), m(position), k(...) and o(...) on fragments, adapters and recyclers. What these names mean is unclear, but the surrounding code shows what each one is for. G0 pulls the activity and reads preferences, so it is onCreate. L0 shuts the executor down before the super call, so it is onDestroy. P0 clears the activity's back-reference, so it is onDetach. c1 reloads words when App.isSpeaking is set, so it is onResume. B() is getActivity() and P1 is setArguments. On adapters, l() and m(position) are notifyDataSetChanged and notifyItemChanged. On recyclers, k and o are addItemDecoration and addOnScrollListener. I'm switching to the real names so that the overrides actually hook into the lifecycle and the calls resolve. The comments that mention c1 also need updating to say onResume.

A few references point at members whose names have changed elsewhere. The preferences name on DictionaryFacade is now constantOne, and the other fragments read it under that name too. The secondary click in wordAdapter's listener passes item.listId to App.openZiListById, but that field on CharacterInfo is now rank. In applyTheme, the code writes pinyinAdapter.pendingIndex and styleMode directly. I'd rather call a single setStyle(fontIndex, styleMode) on the adapter and then notify. That keeps the adapter in charge of its own state, and the adapter needs that setter added. The background logic in applyTheme stays as it is: style 1 is black, anything else is gray.

Next, the header tap. onPinyinItemClick casts v.getTag() to AcademicEntry and uses record.code straight away. The row cells built in showCharRow set that tag, but pinyinView only gets its text and color. So a tap routed there would most likely produce a null record and fail. The simplest fix is for showCharRow to also set the selected entry as pinyinView's tag. Then the existing handler re-selects and speaks it with no new code path. I'm updating the comment in onPinyinItemClick to match. It's probably worth checking that pinyinView's click listener really does route to onPinyinItemClick.

Then the pending reload. onResume reloads once when App.isSpeaking is set and a selection exists. But switching pages inside MainActivity probably doesn't resume this fragment, so the reload never happens. I'm adding a public refresh() that MainActivity calls when it shows this page with the flag set. I considered having MainActivity call onResume directly, but that would also re-run applyTheme and bypass the lifecycle. A small method that mirrors only the reload is cleaner. Like onResume, it leaves the flag set when nothing is selected, so a later selection still picks it up. MainActivity needs the matching call site, and it has to guard against pinyinFragment being null, since onDetach clears it.

The sibling fragments, including the radicals, HSK list and vocab screens, get the same treatment of lifecycle names, getActivity/getContext/getArguments, recycler calls and the preferences constant. That keeps them consistent with this one.

Tests should check a few things. After showCharRow, a tap on the header selects and speaks the same entry. refresh() with a selection reloads words and clears App.isSpeaking, while with no selection it leaves the flag set. onDestroy shuts the executor down and onDetach clears activity.pinyinFragment. applyTheme passes both values through to the adapter and sets the black or gray background correctly. The secondary word click should open the list using rank.